The party wish request still builds its RoomApi service through the old network.FirebaseUtils helper. The rest of the app is moving to the newer network module, and this call should create its service the same way. Nothing the player sees should change.

Right now sendWish clears errorMessage, then creates RoomApi through FirebaseUtils.createService and calls sendPartyWish with the partyId, wishId and wishType. On a successful response it updates the progress. The comment there says a missing body keeps the current progress, else 0, and the value is then clamped, so 130 posts 100. That is all fine. The only issue is which factory builds the service. The other callers of RoomApi, UserApi, FamilyApi and ValriLorApi are switching to app.network2.TtRetrofitUtils.createService. Leaving this one on the old helper would keep the old module alive for a single call.

TtRetrofitUtils.createService takes the same class argument, so swapping the import and the call is enough. The request, the response handling and the try block stay as they are. I should check that the new factory returns a RoomApi whose suspend methods behave the same way: same base URL, same interceptors, same exception paths. A test should pin down that a response of 130 still clamps to 100, and that a failed call still sets errorMessage.